Across the store code, calls to `executeQuery` pass the operation and permission arguments as bare numbers such as 7 and 512. A reader cannot tell what these mean without looking up the store internals. The calls in `ExpirationTimeUpdater` should say what operation and permission they use, the same way the related callers do.

`ExpirationTimeUpdater` makes two `executeQuery` calls. One queries `affectedObjectsPath` for `CMProperty.CREATIONTIME`. The other fetches a single object at `storePath` with no property list. Both pass the literals 7 and 512 as the operation and permission arguments. The same pair appears in `UpdateInitialContentNames`, `UserSessionCacheEntry`, `AccountTemplates` and `ProfilesManager`. In those callers 7 becomes `CMStore.OP_UPDATE` and 512 becomes `CMStore.PERM_ADMINQUERY`, so I use the same names here to keep the callers consistent.

I could add local constants in this class instead. Putting the names on `CMStore` gives one shared meaning, and the values stay identical, so behaviour does not change. One point needs care. A comment in `AccountTemplates` calls 512 a row cap, but it is passed as the permission argument. I still need to confirm that `PERM_ADMINQUERY` really equals 512 and `OP_UPDATE` equals 7. If either value differs, this stops being a pure rename. No new test logic is needed. The existing expiration-update tests should keep passing unchanged, which shows the values were mapped exactly.